The greeting-word edit screen builds its delete-confirmation and create-word popups through XPopup.Builder calls with unclear single-letter names (B, m, g). These should use the library's readable builder API so the screen builds and behaves like the other popups in the app.

Today both popups on this screen go through XPopup.Builder with terse calls. B(Color.BLACK) sets the colour, m(true) is set only on the create-word dialog, and g(dialog) hands over the custom view before show(). The names say nothing about what they configure. They probably no longer match the XPopup builder the project compiles against, because the same calls are being renamed across DynamicPublishActivity, DynamicDetailActivity, CommentNodeListDialog and MineHostServiceImpl. I map them by their arguments and by usage elsewhere: B becomes navigationBarColor, m becomes autoOpenSoftInput, and g becomes asCustom. A, which this file does not use, becomes moveUpToKeyboard in the other files.

I keep the arguments and the call order exactly as they are. I am not adding or dropping options such as moveUpToKeyboard, so the behaviour stays the same and only the method names change. The setCallback and dismissWith wiring before show() also stays as it is.

A check should cover three things. The screen compiles. Both popups open with a black navigation bar. The create-word dialog opens the soft keyboard automatically. deleteWord runs only after the user confirms.